The clinic list screen works, but its code reads misleadingly, which makes it easy to break. The helpers that build the PDF report are named as if they returned clinic names, though one returns the report's header row and the other its data rows. In the context-menu handler, the value called a position is really the clinic id taken from the menu group id. The delete confirmation copies its argument into a second variable for no reason, and database calls carry redundant casts. Clean this up without changing anything users see or the PDF contents.

Right now exportPdf calls pdf.createTable with getClinicNames() and getClinicNameRows(). The first returns a single-element array holding the R.string.action_clinic string, which is a column header, not a list of names. The second builds one row per entry in clinicAdapter, so it reflects only clinics matching the last search. Naming them as report headers and report rows says what they feed into, and I can update the doc comment that refers to the row builder at the same time. In onContextItemSelected the comment already says the menu group id carries the clinic id, yet the variable is called position and passed to openClinicForm, confirmDeleteClinic, openContacts and openAppointments. Anyone reading it could think it is an adapter index and "fix" it into a bug, so calling it clinicId matches what it holds.

confirmDeleteClinic copies clinicId into a final local id only so the anonymous OnClickListener can capture it. Marking the parameter final does the same job with one name, and the dialog's positive button still calls deleteClinic with the same value. In deleteClinic the explicit (long) cast on the argument to db.deleteClinic is noise: an int widens to long implicitly if the method takes a long, and overload resolution picks the same method. If DatabaseHelper has both int and long overloads, the call could resolve differently, so I need to check its signatures before dropping the cast.

The same cleanup applies across the other screens: the casts on getClinic, deleteContact, getSpecialist and deleteSpecialist, a one-letter map variable in the specialist adapter, and SpecialtyActivity's constants, named resultCode and requestCode, which are shadowed by the onActivityResult parameters and force the class-qualified comparison. Renaming those constants to upper case removes the shadowing without changing the check. Every rename must cover all call sites, which the compiler will enforce for the private methods.

Behavior must not change. A test should confirm the exported table still has one header cell and one row per listed clinic, that each context-menu item reaches its action with the clinic id from the group id, and that confirming a delete removes the chosen clinic and reloads the list.